The spy pooled connection wrapper does not implement the JDBC 4.0 statement event listener methods of PooledConnection, so it will not compile against the newer JDBC interfaces. Statement event listeners should pass through to the real pooled connection, and each call should be logged like the wrapper's other calls.

SpyPooledConnection implements PooledConnection and forwards each call to realPooledConnection, logging it through spyLogger. Newer JDBC versions add addStatementEventListener and removeStatementEventListener to PooledConnection, and the wrapper lacks both. That stops it from compiling against the newer interfaces. The rest of this effort (the Spy statement and result set classes becoming abstract, JDBC 4.1 getObject and closeOnCompletion methods) is bringing the spy layer up to date. I'll add the two methods in the same style the class probably already uses elsewhere: print a line with this and the method name, delegate, then print "OK". Neither method throws SQLException, so there is nothing to catch. The listener type is written fully qualified so the import block stays untouched.

Unlike the statement spies, these methods don't wrap the listener. Events the real connection fires will reach the caller's listener directly with the real PreparedStatement, not a spy one. That may deserve a later look. A test should use a mock real connection and check that the same listener instance reaches it for both add and remove. It should also check that the log shows the call line followed by "OK".